On the plane selection screen, the "go" button does not respond where it appears. Taps on the visible button are often ignored, and taps beside it can start a game or open the purchase prompt. This happens for every plane, bought or not, so players cannot reliably start a game from this screen. The touch area should match where the button is drawn. Separately, leaving the screen should fully drop its images, so that no references to released bitmaps stay around and memory is actually reclaimed.

In the touch handler, each `GameVeiw.NOW_PLANE` case checks whether the point falls inside a rectangle at x > 222, y > 742, sized by `goBitmaps[0]`'s width and height. Case 0, the bought branches of cases 1 and 2, and the unbought branches that set `JBBZ_ASK`, `JBBZ_ID` and `GameVeiw.isRUN = false` all use the same hard-coded origin. The button is probably now drawn at 166, 727, so the hit box is offset to the right and down from what the player sees. I still need to check the draw call in this class to confirm those coordinates before I change anything.

The simplest fix that fits the code is to move the origin to 166/727 everywhere the check appears and leave the width and height coming from `goBitmaps[0]`. Pulling the origin into shared fields, and using them in both drawing and hit-testing, would stop this kind of drift. But that is a wider restructuring than this fix needs, so I keep the literals consistent for now. Every copy has to change together, including the unbought branches. Otherwise a bought plane and an unbought plane would react to different areas.

In the release method, `Tools_2.release` is called on `JBBZ`, `goBitmaps` and `playerBitmaps`, but the fields keep pointing at the released images. I will null `im`, `goBitmaps`, `playerBitmaps` and `JBBZ` afterwards. The chained assignment only compiles if each field's type is assignable to the field on its left, probably all bitmap arrays, so I need to check that. I also need to check that this screen reloads its images before any draw or touch runs again. Otherwise `goBitmaps[0].getWidth()` would throw. A test should tap just inside the new rectangle for each plane case and check that `go` is set for bought planes and the prompt opens for unbought ones. It should also check that a tap inside the old area but outside the new one does nothing, and that the fields are null after release.